Machine configurations in the MacchinaSet code don't survive well across saves and edits. Saving a new machine wipes out the other entries in winFornitura.txt. Deleting or updating one machine can also touch machines whose names start with the same text. The rewritten files lose their line breaks. Separately, a batch or transfer annotation line stops the parser reading the rest of the machine definition. I want each machine's entry kept independent, files rewritten line by line, and full definitions loaded whatever annotations they contain.

Right now, when a machine is saved, winFornitura.txt is opened with a plain FileWriter. That truncates it, so only the newest "nomemacchina*path" line is left. The file holds one line per machine, so it has to be opened in append mode instead. In the parsing loop, reading the ANNOTAZIONEBATCH or ANNOTAZIONETRANSF marker sets its flag and then returns. Any tokens or lines after it (the three-token entries, and so on) are dropped. Those two returns should become continue, so the loop sets the flag and goes on to the next line.

The lookup and the two rewrite routines match entries with startsWith(nomemacchina). A machine called "M1" would also match "M10". Because every record has the form name*path, matching on nomemacchina+"*" pins the test to the exact name without changing the file format. I prefer that to tokenizing every line just to compare names. The rewrite loops also call bw.write(nome) without a line break, so the kept lines are glued together into one line. That corrupts the file for the next read. Both branches, the kept line and the line written after skipping, need a newLine(). The brace block is needed so the newline stays inside the if.

A test should save two machines and check that both lines remain. It should delete "M1" while "M10" exists and check that M10 is still there. It should check that the rewritten file still has one record per line. And it should load a definition with an annotation line in the middle and confirm the data after it is read.